A deep link of type "activity" currently opens whatever page its id names, even one outside the shop's own hosts. The same goes for the lottery, rank-list, activity and common web screens reached by link. Links to outside pages should not be loaded in the app's web views. Only the shop's own pages should open there.

Right now ShopTabActivity only checks that type equals "activity" and that id is non-null before it starts HuoDongActivity with that id as "huodong_id". The web screens do something similar when opened from a link. HuoDongActivity, LotteryActivity, RankListWebActivity and CommonWebActivity each take the "id" query parameter and use it as the page to load, the last three touching it only to rewrite "share/1" to "share/0". I'll add a check through CommonUtils.isExternalUrl in each place. ShopTabActivity then skips building the HuoDongActivity intent for an external id. Each web screen nulls its url, so the existing null checks afterwards treat the link as having no page.

I'm adding the check at every entry point rather than only in the tab router, because those screens can probably be opened by a link directly. That still needs a look. The BackgroundTest case should keep an activity link to a shop host resolving with huodong_id and contentID. It should also pin down that activityLink on an outside host returns null.